The support screen reports almost nothing to analytics. It only sends a generic close event through the app-wide dispatcher, and it never records that the screen was viewed. We want the screen to report its own events: a screen view each time it comes to the foreground, and a back event when the user leaves. This brings it in line with screens that already have their own analytics. While we are in there, the screen's state should say plainly whether it is loading, and its rows should be typed as help-menu items instead of arbitrary objects.

Today SupportViewModel takes the shared AnalyticsDispatcher and calls trackClose from onClose. Nothing fires when the screen is shown. The view state has a `loading` flag and an `itemList` typed as List<Any>, so whatever renders the rows has to cast or treat them loosely. The HELP row builds its URL through HelpUrlResolver.getHelpUrl. Item clicks go through onItemClick, which emits the call, email or browser effect depending on the AccountItemId.

I'm swapping the constructor dependency for SupportAnalyticsDispatcher. It has logBack for onClose and logScreenView for a new resume hook. I want the view model to expose a method the screen calls when its lifecycle resumes, rather than logging from init or from observeUser. init runs only once per view model, so returning to the screen would not be counted. Logging from observeUser would fire on every Success emission, and each of those also starts another load, which has nothing to do with a view. The cost of tying the event to resume is that rotation and coming back from the browser or the dialer also produce a screen view. I accept that as matching what "shown" means. The help URL now comes from the top-level getHelpUrl in app.config.

A few things move with this. SupportViewState renames `loading` to `isLoading` and types `itemList` as List<HelpMenuItem>. Every reader of the old field, probably the composable and any previews, needs updating. onItemClick becomes onItemListClick, so the screen's click wiring has to follow. The screen also has to actually call the resume hook, otherwise the new event never fires. The DI module probably still binds the old dispatcher and needs a binding for SupportAnalyticsDispatcher. SupportRepositoryImpl emits the call, email and help rows once, in that order, as HelpMenuItem, so the typed list lines up with what the repository produces.

Click behaviour is unchanged. HELP still emits nothing while userCountry is null, while CALL_PHONE_NUMBER and EMAIL emit even with null values. Tests should pin down that onLifecycleResume calls logScreenView once per call and that onClose calls logBack. They should also check that Loading, Success and Error set isLoading to true, false and false. Finally, a HELP click with a known country should emit ToOpenBrowser carrying getHelpUrl for that country, and with no country it should emit nothing.